Rotating the screen or otherwise recreating the player loses the listener's place. After skipping ahead in a playlist, the player jumps back to the item the intent first asked for. The chosen playback speed drops back to normal, and a running sleep timer disappears from the screen. A configuration change should not undo what the user set. The player should come back on the same playlist item, at the same speed, with the speed button showing it, and with the sleep-timer countdown still running and visible.

Today onSaveInstanceState stores videoView.getCurrentPosition() under "pos". That is a millisecond offset, not a playlist index. onCreate reads it into curPos, but a few lines later curPos is reassigned from the intent's idx, so the saved value is thrown away, as the existing comment admits. Neither speed nor sleepEndAt is saved, so both go back to their defaults, and the speed label is rebuilt as "1x". The time offset inside the item probably does not need the bundle at all, because saveProgress() already runs in onSaveInstanceState and loadVideo(curPos, false) presumably resumes from that stored progress.

So I'll save curPos itself, along with speed, sleepEndAt and the speed label text. In onCreate, idx takes curPos whenever there is an icicle and falls back to the intent extra otherwise. That keeps the rest of the idx handling, including the single-URI fallback, unchanged. I keep the label's own text instead of formatting it again from the float, so it reads exactly as the speed dialog left it. sleepEndAt is already an absolute end time, so it stays correct after recreation. The label and timer can only be restored after buildUI(), because the views must exist first. If sleepEndAt is above 0, I post sleepTick and call updateSleepBadge() so the badge appears straight away. A timer that ran out during the rotation is left to sleepTick to handle; I still need to check that it does.

The test builds a two-item landscape playlist and skips to the second item. It picks 1.5x and starts the first sleep option, then switches to portrait and recreates the activity. It should find content://videos/1 loaded, a visible "1.5x" label, a prepared speed of 1.5 and the "⏰ 15m" badge.